The web view wrappers (RenroTra and SystemWebView) have method names that don't match what the methods do. The refresh button reloads the page through `goBack()`, and tearing down the view goes through `reloadPage()`. Other overrides are mislabelled the same way. Each method should do what its name says, so callers aren't misled and future edits don't break behaviour.

Several overrides in RenroTra carry names that don't match their bodies. `initWebSettings()` calls `webview?.goBack()`, and `goBack()` calls `reload()`. `showLoading()` configures multiple-window, JavaScript-window and layout settings. `reloadPage()` hides, stops and tears down the web view and then nulls it. `destroyWebView()` only turns JavaScript off. SystemWebView has the same mismatches. Because of this, WebViewActivity's refresh button calls `goBack()` and its cleanup calls `reloadPage()`. Those calls happen to behave correctly, but they are misleading.

I want to keep every body exactly as it is and rename the overrides to fit their behaviour. The cheaper alternative is to swap the bodies between methods, but that would still leave `destroyWebView()` doing nothing more than disabling JavaScript, and no existing name describes that. So I'm adding `disableJavaScript()` to the abstract class alongside the renames. `showLoading` drops out of the abstract list, and any remaining callers of it still need a look. Both implementations and the activity's two call sites have to move together, or the build breaks. Tests should pin three things: `reloadPage()` reloads, `goBack()` navigates back, and `destroyWebView()` leaves the webview null.